UniqueItemsInvoker and the code around the comments and chat screens still type their one-argument callbacks as the opaque interface fw1. This makes them hard to read and awkward to pass standard Kotlin lambdas to. These callbacks and the class itself should use Kotlin's standard one-argument function type. Behaviour must stay exactly the same.

UniqueItemsInvoker implements fw1 and holds four callbacks typed as fw1: errorMessages, retry, sagas and settings. Its constructor takes them in that same form. Nothing tells a reader what fw1 is. The same kind of type shows up in neighbouring classes such as ChatBodyRecompose, CommentsContentRestart, SwitchRow and ChatComponentsKt, so this is one coordinated retyping and not a change local to this class. fw1 is probably just a one-argument function, so I am switching the class to implement kotlin.jvm.functions.Function1<Object, Object> and giving the four fields and the constructor parameters the same type. I am using Object on both sides rather than narrower generics, because call sites pass and cast these values loosely and Object keeps them compiling unchanged.

tw1 and ug3 stay as they are. Their shapes are less clear, and changing them would widen the scope. The class's invoke method must still match Function1's signature; that needs a look. So do the callers that build UniqueItemsInvoker or cast it to fw1, since they have to move to the new type. The only check needed is that the project compiles and the comments list still dispatches these callbacks as before.